The training-certification list presenter no longer matches the network layer. The repository methods it calls now return each page wrapped in the shared server response envelope, so the presenter's local variable type is wrong. It needs to accept the wrapped page so the user list compiles and loads again.

In getData, UserTrainingCertificationPresenter fills pageNum and pageSize from mPager. It then declares a Flowable of UserListPageInfoBean<TrainingDataBean> and assigns it in a switch on mMode. The repository and API layer is probably moving to return the NetResponse wrapper from the libcommon network package. The same move shows up in CompanyCardApi and in the sibling presenters: sell, buy, transport, consumable, car-find-goods and goods-find-car. The declared type therefore no longer fits what the switch branches assign.

The smallest fix is to declare the variable as Flowable<NetResponse<UserListPageInfoBean<TrainingDataBean>>> and add the import. I'm not unwrapping inside each branch, because that would repeat the logic in every case. Whoever subscribes after the switch still needs a check that it unwraps the envelope or goes through RxScheduler or a shared transformer, and that a failed response or a null listFlowable for an unmatched mode still ends the refresh. A test should pin that a wrapped page reaches the view as a list and that a failed response is reported as an error.